The data manager does not build against the screens and helpers that now call it, and the WawLabs widget start uses the wrong request. Callers pass address ids that may be null when setting the billing or delivery address, and pass the product id by name as `productId` for product detail and reviews. Search, product list and address responses can come back without a body, and callers need to see that. Java helpers read the login name through a `loginName()` accessor. The WawLabs init calls should go to the dedicated init endpoint so the widget starts with its proper result type.

Right now `setBillingAddressOnCurrentCart` and `setDeliveryAddressOnCurrentCart` take a non-null `String`. The account and checkout code holds these ids as nullable values, so every call site would need a `!!` or an `orEmpty()`. Both choices hide the real state: one can crash and the other sends an empty id. I'll make both parameters `String?` and let the value go through as it is. I'm also renaming the delivery parameter from `deliveryAddressId` to `addressId` so the two functions match for callers using named arguments. Inside the flow the argument to `api.setDeliveryAddress` is already called `addressId`, so only its source changes. Whether `api.setDeliveryAddress` and the billing call accept a nullable id still needs a look, and I have to confirm what the backend does with a null id.

For `getProductDetailEu` and `getProductReviewsEu` the change is only the parameter name, `code` to `productId`. The argument still goes straight to `api.getProduct` and `productReviewsEuFlow`, so behaviour stays the same and named calls compile. `addToCart(code)` keeps its name.

`getProductSearchEu`, `getProducts` and `getAddressesEU` promise a non-null payload. Each one emits whatever `api.getFromUrl`, `api.searchProducts` or `api.getAddresses` returns, and those are probably Retrofit responses whose body can be absent. Declaring `Result2<ProductListResponse?>`, `Result2<ProductListData?>` and `Result2<AddressListEUResponse?>` makes the null case visible. The other option is throwing inside `executeBase` when the body is missing, but that would turn an empty search page into an error state. The cost is that consumers of these three flows must now handle a null `Success` value, so every collector needs checking.

There are two JVM naming problems. First, the property `loginName` compiles to a `getLoginName()` getter, and the class already has a function `getLoginName()`. That is a platform declaration clash. I'll give the getter `@JvmName("loginName")`: Kotlin callers keep using the property, and Java callers get `loginName()`. The other way would be renaming the function, but it is called from several places here, such as `getProductDetailEu`. Second, the private extensions `Flow<Result2<T>>.execute()`, `executeBase()` and `executeJustStatusCode()` compile to instance methods whose only parameter is the receiver flow. That is probably the same JVM signature as the member overloads taking a flow. Giving them the names `executeFlow`, `executeBaseFlow` and `executeJustStatusCodeFlow` fixes the clash, and Kotlin call sites stay the same.

The two WawLabs init flows currently call `api.getCustomResultFromUrl` with the component id, the literal string "True" and the language. I'm adding `initWawLabs` to `ShopApi`. It takes a `@Url`, a `custom_result` query and an `l` query, and returns `Response<PrimeWidgetResponse<InitResult>>`. Both init flows will call it with the same arguments, so the "True" literal stays, and the placeholder flow keeps "true" as the language. This gives the init call its own response type rather than whatever the generic custom-result call returns. I need to check that the type these flows declare now fits `InitResult` after `executeBase` unwraps it.

Tests should cover four things. Passing a null address id must reach the API as null, not as an empty string, and the anonymous user id behaviour in both address calls must stay as it is. A search or address response with no body must emit a `Success` carrying null. The WawLabs init flows must hit the init endpoint with custom_result "True" and the given language. A Java-side call to `loginName()` must return what `getLoginName()` returns.